Chat view holders and audio widgets style themselves through an unclear helper, `z2_2`, whose one-letter methods (`e`, `Q`, `R`, `F`, `y`) say nothing about what they do. The app's own UI code should call clearly named theming helpers of its own, so readers can tell what each call does.

In `AudioMessageViewHolder`, `applyTheme` calls `z2_2.e(audioMessageContainer, theme.audioBarColor)`. The nearby comment says the container and the player icon both take `audioBarColor`, so `e` presumably tints a view's background. The same object is used across other holders and widgets. There `Q` tints text, `R` tints an image, `F` turns a decibel level into a fraction, `y` builds initials, and `K` and `M` resample levels for the waveform pillars. None of these names tells a reader what the call does.

I am moving every call site to one helper object, `AppHelpers`, with descriptive names. In this file that means `tintBackground`, plus the `app.helpers.AppHelpers` import in place of the `z2_2` one. Every behaviour has to stay exactly the same, so each new method must match the old one it replaces, which still needs checking. The other holders and widgets change in the same way. A test should check that the container ends up with the theme's `audioBarColor` background, and that the icon color is also set to `audioBarColor`.